The SourceColorizer class carries small bits of clutter. It wraps substrings in needless String copies, names two single-value parameters in the plural (startOffsets, endOffsets), and stores a result in a temporary variable only to return it. Tidy these spots so the code reads cleanly and the parameter names match what they hold. Behaviour must not change.

In the colorizing loop, the code takes pieces of `code` with `substring` and then wraps each one in `new String(...)`. `substring` already returns a String, so the wrapper only makes an extra copy that nothing needs. I'm dropping it in both places: the gap before `startOffset` and the region up to `endOffset`. The single-range `toAttributedString` overload takes `startOffsets` and `endOffsets`, but each holds one int that gets wrapped into a one-element array for the array overload. Calling them `startOffset` and `endOffset` fits what they are and matches the loop's local names. Java callers pass arguments by position, so renaming the parameters doesn't break them. In the text-only helper, the local `as` exists only to be returned, so I'm returning `textAttributeProducer.getAttributedString()` directly.

None of this changes behaviour. The same substrings reach `parser.toAttributedString` and `TextAttributeProducer`, and only identity differs, which nothing here compares. Existing tests on the colorized output and the HTML path should pass unchanged. If coverage is thin, a test comparing attributed output for a known snippet and offset range would pin it down.